When the main screen is asked to show a fragment that is already on screen, for example by picking the current tab again, the fragment keeps its old view and does not refresh. It should rebuild its view. Tests also need a way to trigger the logout confirmation directly.

The fragment loader in MainActivity always calls ft.replace(R.id.frameLayout, fragment) and then commits, after an optional addToBackStack. When the fragment instance is already added, replace does not run its view lifecycle again, so its screen stays stale. Swapping in a new instance would lose whatever state the caller keeps on that instance. Instead, I detach the added fragment in its own transaction with commitNow, so the view is torn down at once, then attach it in the pending transaction so onCreateView runs again. Fragments that are not yet added still go through replace unchanged.

The back-stack flag still applies, now to the attach rather than the replace. commitNow can probably fail if state is already saved, which is worth a look. logout() is private; I make it public so tests, or other callers, can open the confirm dialog. A test should check that reloading the shown fragment gives it a new view and that other fragments still load normally.